The post-settings tests no longer match the screens they drive. The picker screens now use the AppCompat search view, and the text field in the input dialog has a new ID. The category result is also checked before the screen has drawn it. These tests need to pass again against the current layouts.

PostSettingsTest imports the framework android.widget.SearchView. The picker screens probably use androidx.appcompat.widget.SearchView now, as the new InsertScreensTest does, so any cast to the framework class fails at runtime. The input dialog field is looked up as R.id.inputText. The layout probably names it input_text now, so dialog.findViewById would return null and setText would throw. After receiveResult, the test reads category2_text at once. The activity probably updates that text on a later frame, so the read can still see the old value.

I could change the screens back, but the tests should follow the app. So I am switching the import to the AppCompat SearchView and the ID to input_text. I am also adding EditorScreen.frame() before the category assertion, the same helper the insert-screen tests use after results arrive. I am not adding a sleep. The test must still confirm that "猫" shows in category2_text and that the "温泉" entry goes through the positive button.